Our content-page tests cover books and reviews, but nothing checks that an audiobook page lets a listener start its preview sample, or that a post page opens and shows its body. Both are user-facing flows that could break unnoticed. I want a test that clicks the audiobook sample button, sees its label flip to the stop text, and then opens a post page.

ContentPagesTest already opens pages with helpers like open(type, id) and reads visible text with shown(activity), but no test touches audio playback. The audiobook sample button, btnSample, probably needs write-storage permission and a preview file path from ObbFileHelper.FileStorage.createPreviewFile(). Under Robolectric, a MediaPlayer pointed at a data source it has no media info for probably errors rather than plays. So before opening "ABOOK" 402 I grant WRITE_EXTERNAL_STORAGE on the shadow application and register MediaInfo for that preview path with ShadowMediaPlayer, giving it a 30000 ms duration and 0 preparation delay.

The test asserts the button first reads do_show_audiobook_sample. After performClick and another shown(page) to let the UI settle, it should read stop_audiobook_sample. I compare against the string resources rather than literal text so translations don't break it. Next, in the same test, I open "POST" 801 and check that "Notes from the road" appears, passing the shown text as the failure message so a mismatch is easy to diagnose. The test code and fixture IDs have to match the seeded content, which I still need to confirm.